When the study event handler receives event kind 6, nothing happens in the study screen, and the exercise header information is never rebuilt. Handling this event should refresh the header data the exercise view shows, so the reader keeps showing current header details.

Right now the handler's switch covers case 7, which launches the avatar load coroutine, plus a few other cases. Case 6 is grouped with cases 1 and 5 under a comment saying they live in StudyEventHandlerUnreached because they call names that no file holds. A kind-6 event therefore matches no branch, drops into the default, and ends in ThrowHelperTokenReader.throwUnexpected. The header value is never set. The root cause is that the function building the header didn't exist yet. Now that ReaderComposables.buildHeaderInfo is available, case 6 can be wired in.

I'll have case 6 call buildHeaderInfo with sessionRepo, contentStore, sessionState, resultFlow and payload, and set exerciseFlow to the result. That differs from how case 7 works off its own fields and launches a coroutine; here there is no coroutine, since this is just a value set. Cases 1 and 5 stay where they are, so the comment needs to list only those two. The removed case 6 body in StudyEventHandlerUnreached probably needs a look too. A test should send a kind-6 event and check that exerciseFlow holds the built header and that nothing throws.